The Robolectric screen tests describe themselves in the language of a tracker that a reader of the code does not have. Class and method Javadoc cites "Issue 14" and "Issue 15" and item codes such as I-1, I-2 rules, J-4 with J-5. Someone reading ContractJobsTest or its siblings cannot resolve these references, so the codes only add noise in front of the real description. Each comment should say what behaviour the test covers, in its own words, with no issue numbers or item codes. Test names and test behaviour stay as they are.

In ContractJobsTest, every test Javadoc opens with a tracker code. listByTabAndFilters and listByRegion begin with "I-1:". farmerSignsThroughTheESignCheck begins with "I-2:". fullViewWithTheESignedPdf begins with "I-4:". designatedSaleDetail begins with "I-8:". factoryButtonsBySignStatus begins with "I-2 rules:". The class comment also names "Issue 14" and lists the same codes in parentheses after each area. The other test classes in this group follow the same pattern: ContractFactoryTest uses I-3 through I-10, while CaneTest and DispatchTest use Issue 15 with J-1 through J-11. The prose after each code already describes the behaviour well. The codes point only at a planning document, which carries no meaning in the source.

I considered swapping the codes for a single reference at the top of each file, or a link. That keeps the dependency on an external list, and the codes do not map onto anything a reader can open. So I simply drop them and keep the descriptive text as it stands, changing as little as possible. Where a code was the first word, the sentence now starts with its own subject, capitalised ("The farmer's 合同查询…", "The 地区 filter…", "The full view…", "The factory's buttons…"). Where the description already starts with a Chinese label, as in "签约 asks…" and "履约情况: planned against weighed…", it stays as it is. The class comment becomes "Contracts: the list, the row actions with the e-sign check, the full view, the designated-sale detail." In "I-2 rules:" the word "rules" goes too. It only qualified the code, and the remaining sentence already says what the factory's buttons depend on.

A few compound forms need care: "I-3 with I-10 and I-7", "J-10 with J-9", "J-4 with J-5". Removing the codes must not leave a dangling "with". Each such sentence should read from its own subject, such as "确认合同 shows…", "The farmer applies…", and "A purchase site weighs…". The parenthesised code lists in the class comments go too, and the commas between them have to be cleaned up. The same cleanup applies in ContractFactoryTest, CaneTest and DispatchTest. Probably other test files under the same Screens base carry similar codes. They still need a search for patterns like "Issue 1", "I-" or "J-" followed by a digit, so that none are left behind.

This touches comments only. No assertions, fixture calls such as copy or signIn, or @Test annotations change. So there is no new behaviour to test. The existing suite should compile and pass exactly as before, which is the only check needed.